The suspend-state continuation classes in the fast-add bottom sheet, and in similar view models, extend an opaquely named base class and override a method called `r`. Readers can't tell what these are. They should read as standard Kotlin coroutine continuations so the code is understandable and maintainable.

FastAddListContinuation holds the spilled state of a suspend function in the view model: count, flags, items, lastValue and state. It extends `dj1.c_2`, takes a `dj1.c_2` as its parent continuation, and overrides `r(Object)`. That override stores the resumed value in lastValue and ORs bit 31 into flags. This is the shape of a Kotlin coroutine continuation, where the base class is `kotlin.coroutines.jvm.internal.ContinuationImpl` and the resume entry point is `invokeSuspend`. The names just don't say so.

I am renaming the superclass, the constructor's parameter type and the overridden method to those standard names. The body and the flag handling stay as they are. Adding a wrapper or alias would leave two names for one concept. Because `@Override` only compiles if the base declares `invokeSuspend`, every subclass must move together. That covers the sibling FastAdd continuations and the app.live.room ones. Anything that still calls `r` or refers to `dj1.c_2` needs a look. A test should resume the continuation and check that lastValue holds the value and flags has bit 31 set.